The helpers in this file for opening a URL, starting a screen and checking whether an app is installed have single-character, unreadable names, and the file forces an odd JVM class name. Callers like MainActivity are hard to read. Give these helpers descriptive names so call sites explain themselves.

Right now the file declares three top-level functions in package kotlin. ޖ fires an ACTION_VIEW intent for a parsed Uri. ɨ starts an activity for a given class. א asks the package manager for a package's info and returns true, with a NameNotFoundException catch around it. The file also carries @file:JvmName("s6"), which gives its generated class an unclear name. I'll rename the functions to openUrl, startScreen and isAppInstalled and drop the JvmName annotation. Behaviour stays exactly the same. Only the names and the facade class change. The sibling files with the image loader and the favourites upload get the same treatment, so naming stays consistent.

Every Kotlin call site has to follow. MainActivity's imports and its calls to ޖ and ɨ need updating, and other callers probably do too, so I'll search the project. Dropping the JvmName changes the class name that Java callers and reflection see. Any Java code calling through s6 still needs a check. A test should pin down that isAppInstalled returns true for the app's own package name.